Clean up the decoder classes and the shared decrypt utility. They carry needless temporaries, redundant string copies, unused locals and an unclear name (randomCode1). This noise makes the decryption paths harder to read and review. Behaviour should stay exactly the same.

In RSA2048Decoder the constructor copies `path` into `keyFileName` only to pass it to `ri.initRead`. `DecodeByRsa` and `DecodeByRule` each store the decrypt result in `decryptData` and then return it at once. I can call `initRead(path)` directly and return the call results directly. The try/catch that returns an empty string on any exception stays as it is, so failures still come back as "". The two RSA decoders and SM2Decoder's `DecodeByRule` have the same pattern, so I'll change them the same way for consistency.

In CommonDecryptUtil and the soft-keyboard rule decoder, `new String(...)` copies of immutable strings are pointless. So are the `randomCode`/`randomCode1` locals in branches that never read them. I'll rename the remaining `randomCode1` to `decryptedRandomCode` so it no longer looks like the `randomCode` parameter it is compared against. None of this should change results. A test should check that valid input still decrypts to the same plaintext, and that malformed input still yields "" rather than throwing.